Several client tests repeat the same helpers: frame-text capture in the race info screen test, a button click in the world RNG test, and a recording tracker in the replay tests. Each test should reuse one shared helper instead, so the copies cannot drift apart.

MatchBattleScreenTest already has a package-private static frameLines(class_310) helper. It swaps client.field_1772 for a class_327 that records every class_5348 measured in the next frame, then puts the old font back. RaceInfoScreenTest, in another package, builds its own copy of this inline, keeping strings and restoring the font itself. The class and the method are package-private, so no other package can reach them. I'll make MatchBattleScreenTest and frameLines public, and update the javadoc to say the captured lines cover the screen as well as the huds. That matches how the race test uses it.

The race test then gets class_5348 values instead of strings. Its assertion has to compare getString() on each line, and it can drop the ArrayList and class_327 imports. Its finally block still closes the screen. The other call sites follow the same idea. WorldRNGStateTest reuses SeedSeparationTest.click, which also renders the screen first and skips invisible buttons. The replay tests share one recording helper. The existing assertions already pin this down, so the helpers need no new tests.